Callers in the app still reach localization and app-init values through Java-style getter calls such as FcbLocalization.getLanguage(). Those objects now expose Kotlin properties, so the callers no longer match. GalleryPresenter and the other call sites should read these values idiomatically so the project builds cleanly and reads consistently again.

GalleryPresenter reads the current language twice through FcbLocalization.getLanguage(). The first read is in the initial tracking call, where it takes getFcbChannelId().raw. The second is in the cache-first galleryRepository.getGallery request, where it passes the channel id. FcbLocalization probably exposes language as a Kotlin property now, so the Java-style getter call is what changes here. What is read stays the same: the language, then its channel id, unchanged in both calls. The tracking still starts before the gallery loads and still passes null for the other fields.

The same move happens across other files. In ArticleParentFragment, AppInit's baseUrlGraphQL, apiUser and apiPwd become property reads. The flavor flags in ArticleModuleConfig get is-prefixed names. Some overrides there become getter functions, which suggests the base types changed shape too. Other callers of getLanguage() across the project still need a look. The only test worth having checks that loading a gallery still passes the current language's channel id both to startGalleryTracking and to getGallery.